The text search near the clamped start index builds its range with an unclear internal type (v6.g_2) and reads its step and last bound through opaque fields (j, i). I want the standard Kotlin range type used there instead, so the code is readable and behaves exactly as before.

Right now the code clamps a negative startIndex to 0 and builds a v6.g_2 from startIndex to text.length() with step 1. Both the String branch and the generic branch then read the step from range.j and the last value from range.i. If the range holds no positions in its step direction, the method returns null. The field names tell a reader nothing, and nothing in the code confirms that i is the last value and j the step. kotlin.ranges.IntRange(startIndex, text.length()) always has step 1 and exposes getStep() and getLast(). With step 1 the last element equals the end, so step and last should be unchanged in both branches. The only difference is that the meaning now shows in the names. I keep the condition and the early return as they are, and I don't restructure either branch.

The case to watch is a startIndex greater than text.length(). The range is then empty, and with step 1 the condition returns null. I still need to check that v6.g_2 computes its last value the same way IntRange does, and whether other code in the project still depends on v6.g_2. Tests should cover these cases: a negative startIndex is treated as 0, a startIndex equal to the length, a startIndex past the length returns null, and both a String and a non-String CharSequence give the same results as before.